PeopleGroupAdapter, like several other list adapters in the app, is written against the adapter base class and load-more interface through the unclear names b_2 and d_2, and its binding method is called l. That makes the adapter hard to read and maintain. It should be written against the BaseQuickAdapter library's own names, BaseQuickAdapter and LoadMoreModule, with binding in convert, and behave exactly as before.

Right now PeopleGroupAdapter extends b_2 from d.d.a.a.a and implements d_2 from d.d.a.a.a.j, and it binds each row in an override named l. That method reads the member_select ImageView and swaps its drawable depending on item.isClick(). The same file already uses BaseViewHolder from the com.chad.library adapter package, so the real library is on the classpath. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename l to convert so it overrides the library's binding hook.

I'm leaving the body alone, including the call to s() for resources and any e(...) calls, because this change is about names only. Whether those short helpers map cleanly still needs a look, and I'll do that separately. The sibling adapters need the same switch so that every user of b_2 and d_2 moves at once: GroupSelectAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter and ForwardContactAdapter. OrgMemberAdapter only needs its d_2. A test should check that rows still bind, that the checkbox drawable still follows isClick, and that load-more still fires.